The splash version callback switches between the splash and update layouts using bare integers like 8 and 0 in setVisibility calls. Readers have to remember what each number means. The visibility states should read clearly as hidden or shown, with the same behaviour as today.

In SplashVersionCallback, the branch that shows the update screen hides llSplash and btnSkip with setVisibility(8) and shows llUpdate and btnDownload with setVisibility(0). It then calls showUpdateLayout. The numbers match View.GONE and View.VISIBLE, so behaviour is fine. The trouble is that a reader, or a later edit, can easily mistake 8 for INVISIBLE or get confused by it. Nearby listeners such as FolderClickListener and the show/hide progress tasks have the same habit, and GalleryPhotoClickListener passes a bare 0 to Toast. I am cleaning them all up the same way.

I am keeping the calls as they are and only switching in the framework constants, which means importing android.view.View. Wrapping the calls in a helper method would be more indirection than a pure readability fix needs. The constants compile to the same values, so behaviour does not change. A test could check that after this branch the splash and skip views are GONE and the update and download views are VISIBLE.